In the note editor, a table block cannot be edited. While a note is being edited, a table shows only its rows as text, so a user who inserts a table from the toolbar has no way to type into its cells. Each cell should become an editable field while the note is edited. Header cells and ordinary cells should be told apart for accessibility and by the UI tests. Whatever a user types into a cell should replace that cell's text in the block, so the table's contents are saved with the note like any other block.

Right now EditorBodyContent handles a TableBlock the same way whether or not the note is being edited. It loops over the rows and builds each one into a line of text. Math blocks already work differently: while editing, a math block is a field, and its change handler calls viewModel.replaceStroke with a rebuilt block. Tables have no equivalent, so there is nowhere to type. I'll add an "item instanceof TableBlock && editing" branch ahead of the existing table branch, so the read-only path is untouched, and send the editing case to a private table helper.

The helper emits one Ui.emitField for each cell. A cell's change handler copies block.rows into new ArrayLists row by row, so the block's own lists are never mutated. It then sets the edited position to a new TableCell that keeps the cell's id and richText but takes the new text. Last, it hands replaceStroke a new TableBlock that keeps id, hasHeader, posX and posY. Because the lambda captures the row and column, I copy the loop indices into effectively-final locals. Rebuilding the whole block follows the pattern the math field already uses and keeps persistence going through replaceStroke; I'd rather not add a per-cell update path to the view model. The description is notes_table_header when row == 0 and block.hasHeader, and notes_table_cell otherwise. Rows may have different lengths, so the inner loop bounds on each row's own size. One thing to note: richText is carried over unchanged, so it can fall out of step with the edited text.

The class doc comment needs to say that a table's cells are fields while editing. The test should insert a table, find a field described "Notes table cell", type "Force" into it, and check that the stored blocks JSON contains "text":"Force".